The quote-of-the-day alarm is meant to fire at 7:00, but it currently fires at 7 o'clock plus whatever minutes and seconds it was when the alarm was scheduled. It should fire at exactly 7:00:00 local time, and the notification test should catch any drift.

In QuoteUtils.setQuoteOfDayAlarm the calendar starts from the current time, optionally moves forward a day, and then only HOUR_OF_DAY is set to 7. MINUTE, SECOND and MILLISECOND keep the values from "now". So an alarm scheduled at 14:37:12 triggers at 7:37:12 the next morning. The fix is to zero those three fields after setting the hour. I prefer that to building a fresh calendar, because the day-advance logic that already runs stays as it is.

The NotificationTest loop only asserts the hour, which is why this slipped through. I'll make it compare hour, minute and second together as one list against 7, 0, 0, so a failure shows all three values at once. The existing day-of-year check is unchanged: same day if the local hour is before 7, otherwise the next day. Milliseconds aren't asserted, so the test depends only on the three fields it checks.